The portrait release task no longer builds against the skin matting manager. It still reads and writes that manager's fields directly, and its holder field name does not match what other callers use. It should compile through the manager's accessors while releasing exactly as before.

Today invoke() reaches straight into the model's textureHolder and the SkinMattingManager's lastMattedBitmap, initialized and mattingHolder.instance fields. The manager now exposes its state through accessors: getLastMattedBitmap/setLastMattedBitmap, setReady, and getMattingHolder().getMatting(). FaceBeautifier already reads the holder as .matting, not .instance, so this task is out of step with the rest. I route every access through those accessors, and the model's holder through getTextureHolder(). I keep the logic as it is rather than restructuring it. A valid bitmap is recycled, the reference is cleared either way, the ready flag is reset, and the matting instance is released but left in the holder.

The release path in FaceBeautifier releases the matting instance but leaves the last bitmap alone, and has been moved to setReady(false) as well. Other users of the old field names probably still need a look. A test should check three things. A valid last bitmap gets recycled and nulled. An invalid one is only nulled. The matting instance is released while getMatting() still returns it, and the manager ends up not ready.